The hand-written DI classes in app.di have to satisfy Hilt's internal builder contracts. At the moment ViewModelHolder implements nothing, so Hilt cannot use it to create the fragment-level component for a fragment. It should act as Hilt's fragment component builder so that injection into fragments works.

ViewModelHolder currently holds only the AppComponent singleton and a ViewModelComponent, and it has no behavior of its own. Nearby classes are being moved onto Hilt's real builder interfaces. ActivityRetainedBuilder becomes the activity component builder, and its build() returns a ViewModelComponent. ViewModelFactory becomes the ViewModel component builder. Following that pattern, ViewModelHolder should implement FragmentComponentBuilder. The fragment(Fragment) setter can just return this, because nothing downstream keeps the fragment. That matches how activity() is handled in ActivityRetainedBuilder. build() creates a new FragmentInjector from the two fields the class already holds.

I keep the covariant return types so the calls chain without casts. FragmentInjector's constructor has to accept (AppComponent, ViewModelComponent), and I still need to check that. The place that creates ViewModelHolder probably needs a look too. A test should confirm two things. fragment() should return the same builder instance. Each build() should return a new FragmentInjector that shares the same singleton component.